The local variable names in TopCategoryProductListNew do not say what the variables hold. The JSON body for the top-category list request is called `member`, and the MRP price string is called `actPrice`, which reads like the actual selling price. Several product adapters have the same problem, each using a different arbitrary name for the MRP string. Please rename these locals so their purpose is clear and consistent across screens. Behaviour must not change: the request payload, the log output and the struck-through MRP display must stay the same.

In `callAPI`, a `JSONObject` named `member` gets a single `cus_id` from `LocalStorage.getCustomerId`. It is logged under the tag "MemberParam" and then passed as a string to `WebService.gettopcategorylistnew`. Nothing about it relates to members, so I'll call it `topCategoryParam`. I'm keeping the "MemberParam" log tag. It is only a string, and changing it could break anyone filtering logcat on it, so the rename stays local.

In the grid bind code, `actPrice` holds `getMrp_price()`, not the actual price. That misleads anyone reading it next to the actual-price field. I'll rename it `mrpText`, the same name I'm giving the MRP local in the other adapters, replacing `timesNew`, `myString`, `strDouble` and `actual_amt`. The span arithmetic stays exactly as it is. `mrpText.indexOf(mrpText)` is always 0, and the end is 0 plus the string's length, so the whole MRP is struck through. Simplifying that to 0 and `length()` would be tempting, but it is a behaviour-neutral cleanup I'd rather keep separate from a pure rename. The comment describing the span should be updated to use the new name.

A rename carries no edge cases beyond making sure every use in scope is updated and nothing is shadowed. The build will catch any missed reference. A test would pin down two things. First, the payload passed to `gettopcategorylistnew` is still `{"cus_id": ...}`. Second, `tvMRPPrice` still has a `StrikethroughSpan` covering the full MRP text, for example 0..3 for "120".